Sharing a picture from the personal share dialog downloads the same remote image up to three times. If the download fails or the data does not decode into a bitmap, the dialog crashes instead of quietly skipping the share. The image should be fetched only once per share, and a failed fetch should simply produce no share image rather than a crash.

Right now `sharePic` calls `netToLoacalBitmap(img)` inside the size check, once for the width and once for the height, and then again as the argument to `BitmapUtil.createBitmap` in whichever branch runs. That makes up to three network downloads of one image. Each call can return null, and any null ends in a NullPointerException, either on `getWidth`/`getHeight` or later inside `createBitmap`. The fix is to call it once, keep the result in a local `source`, and reuse it for the size test and both branches. That removes the extra downloads and the chance of the calls disagreeing.

If `source` is null I return early, before `slmap` is assigned, so `slmap.compress` and everything after it in the method never runs for that share. That seems better than falling back to a placeholder, which would share something the user did not pick. One thing still needs checking: whether `slmap` keeps a stale value from an earlier share that other code might use. The logo and QR sizes for each branch, and the 500 threshold, stay as they are. A test should pin down three things: one download per share, no crash and no compress call when the fetch returns null, and large versus small images still taking their existing branches.